The main API interface declares its return and parameter types with unclear names, such as a single-letter reactive type and a payment type called d_2. It sits beside code that already uses io.reactivex.Completable and retrofit2 by their real names. That makes the service hard to read and to call, and it blocks matching repository code. Every endpoint should return a plainly named RxJava single-value type, and subscribe should take the Paystack Transaction. The image and video uploads should be callable synchronously, so the repository can run them inside its own stream and still read the HTTP status and headers.

Right now every endpoint on MainApiService except the Completable one returns a type imported as b.b.o, and subscribe takes co.paystack.android.d_2. What those names stand for is unclear from this file alone. The interface already imports io.reactivex.Completable for the one endpoint that completes or fails with no parsed body, so the file mixes readable and unreadable names. The two multipart uploads, uploadImage and uploadVideo, return that same reactive type wrapped around retrofit2.Response, so subscribers get the status and headers along with the body.

The callers set the direction. UserRepository, UserApi and AppRepository are being moved to io.reactivex.Single, io.reactivex.Flowable, com.google.gson.Gson, okhttp3 and retrofit2.Response. If this interface kept its old types, neither repository would compile against it. So every plain endpoint becomes Single<SingleResponse<…>> or Single<ArrayResponse<…>>, with the same paths, verbs and annotations. Single fits because each call yields one body or one error. subscribe takes Transaction, matching the repository's subscribe(Transaction).

The uploads are the one place where I change shape as well as name. UserRepository builds its upload streams with Flowable.create and BackpressureStrategy.LATEST. On success it emits the body with uploadComplete set. On a non-success status it calls emitter.onError(new HttpException(response)), then onComplete. That code wants a retrofit2.Response in hand inside the emitter, not a second reactive stream to subscribe to and bridge. So I return Call<SingleResponse<UploadResponse>> and let the repository run execute(). The alternative the file suggests is keeping Single<Response<…>>. That would mean nesting a subscription inside the Flowable and handling disposal twice, for no gain. I update the Javadoc so it says the Call is run with execute() and the Response carries the status and headers, and keep the note that dir_name is filled from eventId.

There are edge cases. execute() blocks and can throw IOException, so the repository has to run it off the main thread and send that exception to the emitter. I still need to check that the surrounding code does both. A Call can only be executed once, so a retry needs clone() or a fresh call from the service. On a non-2xx status the body is null, which is why the repository raises HttpException instead of emitting. The imported HttpException comes from com.jakewharton.retrofit2.adapter.rxjava2. That implies the Retrofit instance uses that adapter's call adapter factory, which is probably what produces Single here, but I still need to confirm the builder registers it.

Other code has to move with this. AppRepository.getAgentTypes returns localSource.loadAgentTypes(), so AgentTypeAssetSource must also return Single<ArrayResponse<AgentType>>. Any view model or use case that subscribed to the old type, or passed the old payment type to subscribe, needs its signature and imports updated. The Completable endpoint keeps its current declaration, and the rest of the interface keeps its current imports.

Tests should fix the contract rather than the names. Against a mock server, getCurrentUser and a list endpoint such as getAgents should each emit exactly one parsed body. A failing status should reach the Single as an error. For uploadImage, a 2xx response should produce one emission with uploadComplete true. A 4xx should produce an HttpException whose response code matches, and the request should carry the file part and a dir_name part. suspendAgent should send agent_id form-encoded. deleteVideo should put its map in the query string, and requestRating should keep its trailing slash. subscribe should serialize a Transaction as the JSON body.